In ComposeUtils, some names no longer say what they hold. The field on ProjectActionLambda that gets the sessionController is called `target`, and the dialog options object built here uses the generic IndexedAction type. Both should be renamed to say what they actually hold, so the compose code reads correctly and stays consistent with the classes it uses.

This block builds a ProjectActionLambda with tag 27, stores sessionController in its field, and saves it as a remembered value. It then makes an `IndexedAction(1)` that sits next to a ComposeScreenLambda with name and value states. The field really holds a view model, so calling it `target` hides that. The `IndexedAction(1)` object is clearly meant to be dialog options, so it should be a DialogOptions. I'm keeping the local name `indexedAction` for now so the code below that uses it doesn't change. It can be renamed in a later pass.

Renaming the field to `viewModel` and moving this call site to DialogOptions means other code has to change too. The ProjectActionLambda class needs the renamed field, and everything else that sets or reads `target` needs updating. DialogOptions must have a constructor that takes an int, and whatever takes this object further down has to accept that type. A compile-level check is the main test. A UI test could also confirm that the remembered lambda still reaches sessionController and that the dialog still gets its options.